In SelectGroupActivity, the check that decides between listing an invoice's lines for a saved date range and listing the whole invoice is written out twice. It appears once in the initial setup and once in the refresh path, along with a long comment. Both places need to follow one rule, so that a future change to what counts as a picked date cannot leave them disagreeing. Behaviour should not change.

The activity reads FILTER1 and FILTER2 from the default SharedPreferences, which default to "no date". In two places it treats the pair as a date range only when neither value is empty and neither contains a space. When that holds it calls databaseHelper.getOneDate(invoice, filter1, filter2). Otherwise it calls getOne(invoice). One copy is in the setup that builds groupAdapter. The other is in the method that calls swapList. The two expressions are identical today, but nothing keeps them so, and the explanation lives only beside the first copy.

I'll move the condition into one private static helper that takes the two strings. It gets a short doc comment: an empty value means no date was picked on the invoice cards, and a value with a space is something like the default "no date". Both call sites then use the helper, and the first comment shrinks to point at it. It is static because it needs no instance state. The evaluation order and the negations stay exactly as they are. A test should pin the four cases at both entry points: both values set to dates uses the date query, while an empty value, the default, or any value with a space lists the whole invoice.